On the new-card screen of the order flow, leaving the security code empty or typing something that is not a number crashes the app when Next is pressed. The screen should refuse the input with a message and stay where it is, the same way it already handles a bad expiry date.

Right now `next()` in AddPaymentMeanFragment parses the expiry inside a try block. If that fails, it shows `msg_expiry_date_invalid` and returns before touching the order. The CVV gets none of that care: `Integer.parseInt` runs on the raw text of `m_cvv`. An empty field or non-digits throw a NumberFormatException that nothing catches. I'll give the CVV the same treatment as the expiry. I catch NumberFormatException, show a new `msg_cvv_invalid` string, and return before the number, holder or anything on the order is read or changed. I'm keeping the early-return pattern rather than collecting errors, because the existing comment promises that nothing on the order changes on a parse failure. I'll widen that comment to cover the security code. The new string resource also has to be added.

The existing refusal test in OrderFlowTest is a good place to pin this down. After the expiry case, it should enter a valid expiry ("12/30"), clear `input_cvv`, and press next. Then it should assert that the latest toast is the CVV message and that the current fragment is still AddPaymentMeanFragment.